Several Robolectric tests each render a view into a bitmap by hand: they create an ARGB_8888 bitmap at the view's size and draw the view onto a canvas. The loading-bar check in ShareAndHelpTest, the swatch ring check in RulesTest and the EditorTest helpers all repeat this. I want one shared way to capture what a view draws, so the tests stay short and consistent.

EditorTest already has `pixel(View, x, y)`. It builds the bitmap from the view's width and height, draws the view, and reads one pixel. `bluePixels` repeats the same bitmap setup, and so do ShareAndHelpTest and RulesTest. I'll pull the bitmap-and-draw step into a static `snapshot(View)` in EditorTest that returns the whole bitmap. `pixel` and `bluePixels` then build on it. Returning the bitmap, rather than widening `pixel`, matters because ShareAndHelpTest reads two pixels from the same frame, and `bluePixels` scans a region of the frame.

In ShareAndHelpTest the progress test currently reuses one bitmap. It redraws into it after progress reaches 100, then calls `eraseColor(0)` before the final draw. With a fresh snapshot each time, the erase is no longer needed, because a new bitmap starts out transparent. I'll keep the intermediate draw as a bare `snapshot(bar)` call, since the draw pass probably drives the bar's fade animation. The final assertion then reads from a new snapshot. The `Canvas` import goes away.

RulesTest's `ringed` used a hardcoded 28×28 bitmap. It already lays out the swatch at 0,0,28,28, so view-sized capture through `pixel` is equivalent. Its Bitmap and Canvas imports then drop too. The existing assertions stay as they are and pin down the behaviour.